Tapping the remove control on a photo in the entry photo grid does not reliably act on the photo that was tapped. The click handler needs to remove, or report, the correct item by using the holder's position within its adapter. That way the right attachment is deleted and the grid height stays correct.

PhotoClickListener reads the holder's position when the click happens. It does this in two places: in the branch that removes an entry from fragment.model.attachments and then resizes the grid through ViewUtils.setGridLayoutHeight, and in the default branch that passes the position to adapter.removeCallback.onPositionClicked. The comment already says the position is read at click time so that earlier removals are taken into account. The problem is the accessor. It calls getBindingPosition, which is probably not the RecyclerView.ViewHolder API I want here. getBindingAdapterPosition returns the position relative to the adapter that bound this holder, and that index is the one the attachments list and the callback expect.

I am switching both calls to getBindingAdapterPosition rather than getAbsoluteAdapterPosition. With a concatenated adapter, the absolute position could point at the wrong index in this adapter's own list. One edge case remains: the call returns NO_POSITION (-1) while an update is pending, and a remove at -1 would throw. I still need to check whether other files use the same old accessor. A test should remove several photos in a row and confirm that each tap removes exactly the photo that was tapped.